Tapping a long-video search result still opens the drama detail page or the series page through the old router and its URL constants. The rest of the app is moving to the newer link-based route dispatching, and this search result item should go through the same navigation path. Tapping a result must keep opening the same pages with the same extras (episode id, partner, full preview list) and must keep sending the same report events.

In LongVideoResultDelegate the click handler branches two ways. One branch builds a bundle with episode_id and partner and navigates to the long-video detail URL. The other branch puts the full preview list under "foreshow" plus partner and navigates to the series URL. Both use Router.navigate with RouterConstants, and each then fires ReportFacade.onTraceDelayEvent with "137|002|01|051". The need is not a bug in this logic. It is a move of navigation to the link-based dispatcher. So I swap Router.navigate for RouteDispatcher.routeWithExtra and take the URLs from LinkConstants instead of RouterConstants. Bundle construction, branch conditions and reporting stay the same.

I keep the existing bundle keys rather than reshaping the extras. The target pages probably read exactly those keys, so routeWithExtra has to hand the bundle over unchanged. I still need to check that LinkConstants.longVideoDetailUrl and longVideoSeriesUrl resolve to the same destinations as the old constants. I also need to find any other callers of the old Router in this module that should move at the same time. A test should pin down that each branch routes to the right link with a bundle carrying episode_id/partner or foreshow/partner. It should also check that the report event still fires once per click with the vid or the drama id.